String decoding is split across several near-identical helpers. In the data binder mapper `OpenListener`, some lookups go through `EncodedStrings.decode` and others through `EncodedText.decode`. Other binding mappers and service classes each bring their own decoder class. This makes it hard to reason about which decoder produces a given tag, BR name or layout key. Any fix to decoding has to be repeated in many places. All of this code, including `OpenListener`, should use the one shared decoder, `com.app.util.StringDecoder`. Behaviour must not change: the same tag checks, error messages, BR names and layout-name mappings.

Today `OpenListener` decodes its strings in two ways. The missing-tag errors in both `getDataBinder` overloads use `EncodedStrings.decode` from `com.app.util`. So do most of the `BrIdLookup.brNames` entries and the first `LayoutIdLookup.NAME_TO_LAYOUT` key. The tag comparisons for `LAYOUT_TABS` and `LAYOUT_ITEM`, BR index 1 and the second layout key go through `EncodedText.decode` from `app.core.text.codec.internal`. Every call has the same shape: an empty byte array plus an integer index. The mix looks accidental rather than meaningful, since nothing in the class treats the two sources differently.

The problem is duplication across the project. Elsewhere, `BindingMapper` and `ConsentServiceImpl` pull in both `com.strings.decoder.StringDecoder` and `app.strings.decode.core.impl.EncodedStrings`. `AppDataBinderMapper`, `WidgetServiceImpl` and `RouteServiceImpl` use `app.common.codec.strings.table.EncodedStrings`. `BaseDataBinderMapper` uses a `ByteArrayStringDecoder`, and `XlogModule` uses `app.text.decoder.EncodedStrings`. Several of these files already import `com.app.util.StringDecoder` alongside the others. That makes it the natural single target, and its `decodeString(byte[], int)` signature matches every call site.

I considered keeping `EncodedStrings` in `com.app.util` and pointing the stragglers at it, since `OpenListener` already leans on it. But `StringDecoder.decodeString` is the helper the other files already share, including several that import it next to the duplicate they still use. Converging on it means one import and one method name everywhere. I also keep the existing `(new byte[] {}, index)` argument pairs exactly as they are. Each index has to keep resolving to the same string in the shared decoder, and I don't want to renumber anything. That equivalence is the main thing I still need to confirm: the tag checks in `getDataBinder` compare decoded text against `view.getTag()` with `equals`. If `decodeString` returns something different for index 93 or 39, the mapper falls through to `IllegalArgumentException` instead of building `TabsBindingImpl` or `ImageTextBindingImpl`.

`TagMessageBuilder.build` is a different kind of helper: it builds the mismatch message from a `StringBuilder` and the tag. It is not one of the duplicate decoders, so I leave it alone. The `R` import and the fully qualified `com.dlsj.ydqxz.R.layout.v4u` reference stay as they are too. Once no call site needs them, the `EncodedStrings` and `EncodedText` imports go.

Beyond this file, the same swap has to happen in the other binding mappers and in the consent, widget and route service implementations, the Kotlin `XlogModule`, and the SDK class that currently spells out a long fully qualified decoder path. After that, I need to check whether the old decoder classes have any remaining users. If none, they can probably be deleted, but I'll search the whole project first.

A test should pin down that `getDataBinder` still returns `TabsBindingImpl` and `ImageTextBindingImpl` for their expected tags. It should also check that a null tag still raises `RuntimeException` with the same message, and that a wrong tag still raises `IllegalArgumentException`. For the lookups, it should compare `BrIdLookup.brNames` for indices 0 through 4 and both `LayoutIdLookup.NAME_TO_LAYOUT` entries against their values before the switch. That way any index that decodes differently under the shared helper shows up immediately.